When a coroutine fetching delivery dates in DeliveryDateRepository is cancelled, the cancellation gets caught and turned into a failure result. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work is not handled as an ordinary error.

Right now the catch block in DeliveryDateRepository catches Exception and dispatches on its type in a when. The CancellationException branch wraps the exception in ResultWrapper.ExceptionFailure and returns it. The comment above says the imported CancellationException also matches coroutine cancellation, so a cancelled fetch quietly becomes a failure result. The parent scope never sees the cancellation, and callers may show an error or keep working after being cancelled.

The fix is to rethrow e in that branch and to update the comment so it says cancellation propagates. I'm keeping the existing branch order. That branch already comes before the else, which logs, so cancellations still aren't logged. I could catch CancellationException separately before the general catch, but a one-branch change inside the existing when is smaller and stays consistent with how the code is laid out. A test should cancel the coroutine while the request is in flight and assert that a CancellationException propagates and no failure result is returned. The timeout, host and JSON branches should still map as before.